Some of the reading-ink types (ReadingInkResolver, ReadingInkSpace, ReadingTextRowSpace, and similar ones such as ResolvedStroke) now live under the com.bradania.mendeley.reading package, not com.bradania.zotero.reading. Callers in the desktop reader still import them from the old package, so they no longer resolve and the build fails. They need to point at the new location.

ReadingInkEditor takes its ink types from com.bradania.zotero.reading: ReadingInkResolver, ReadingInkSpace and ReadingTextRowSpace, alongside InkGeometry, ReadingInkPaper, ReadingInkStart and ReadingItem. Those three types now belong to com.bradania.mendeley.reading, so the old imports stop compiling. The fix is to change just those three imports to the new package and leave the other zotero.reading imports alone, since those types have not moved. I also drop the stray blank line that sits before the kotlinx import.

I don't want a wildcard import, and I don't want typealiases left behind in the old package. Explicit imports show clearly which types moved and which stayed, and that matches how the other reader files are being updated. Those files also pick up ResolvedStroke, InkPoint, LineJoinBasis, LineJoinRecords and ReadingTextAnchor from the mendeley packages. I still need to check whether any other file uses these types through the old package, or through a same-package reference that would now break. No behaviour changes here, so a clean compile of the desktop module plus the existing ink-editor tests is enough to show it works.